On the rules screen, leaving before the save of the season description returns can crash the app. The response or failure handler still runs after the fragment's view is gone and touches the missing view. Separately, when the server answers with an HTTP error status, the user sees nothing at all. The save should fail quietly once the screen is gone, and an error reply should tell the user the update failed.

Right now the Retrofit callback in RulesFragment assumes the fragment is still on screen. On a successful response it calls getView().findViewById for editTextRules, and a comment there even admits getView() is null if the view was destroyed first. onFailure shows a Toast using getContext(), which can also be null after detach. An unsuccessful response falls through the isSuccessful check and does nothing, so a rejected update looks just like a successful one that changed nothing. I'll check getView() == null at the very top of both onResponse and onFailure and return early. That covers every later use of the view and the context, so I don't have to scatter null checks through the JSON parsing. It also matches the guards going into ReportResultFragment's callbacks, which check getActivity() there.

For the non-success branch I'll add an else that shows a short Toast saying the season description failed to update. The network-failure Toast stays as it is. The old onFailure comment claiming that HTTP errors show nothing stops being true, so I'll trim it. A test should do three things: destroy the view before the callback fires and expect no crash, give a non-2xx response and expect the failure Toast, and give a success response and expect editTextRules to be updated.